In SubjectLoadCallback, the onAlert handler names its BaseDTO parameter "bsdt". The name is unclear and makes the alert handling harder to read. It should get a plain, descriptive name. Behaviour must stay exactly as it is: toast the alert, or show it as the empty-page text.

Today onAlert takes a BaseDTO called bsdt and branches on whether activity.subject is null. If a subject is loaded, it toasts the alert. If not, it hides bottomBar, bottomSeparateLine and the header's right button, sets the alert as the loadingView empty text and shows the empty state. The only problem is the cryptic parameter name. I am renaming it to dto, which says what it is without repeating the type. It is a local parameter, so its only uses are the two reads of alert inside this method. Callers and overriding behaviour are unaffected because Java binds arguments by position.

The same cleanup of vague parameter names happens in related view classes, such as GrowthRecordItemView.bind and the numerical detail bindData, so the code reads consistently. I add no null handling and change no branch logic. Existing tests should still pass with both branches unchanged, and a simple compile check is enough to confirm this.